The favourites sidebar composables (SidebarFavList, FavToggleMenuItem and FavSelectionDialog) talk to the Composer only through one-letter calls such as B, z, W, p, G, q, m and f. This makes the group, remember and skip logic almost impossible to review or safely change. The same holds for the other composable files that use the Composer. I want every Composer call written with its real runtime name, so that a reader can check group balance and remember keys by eye. Composition behaviour, skipping and recomposition must stay exactly as they are now.

Today each composable here opens its restart group with composer.B(key) and closes it with composer.Y(). It registers the restart lambda by assigning scope0.d. It decides whether to run the body with composer.m(dirty and 0x01, someCondition), and otherwise calls composer.f(). Remembered values go through p() to read and G() to write, and change checks are spread across q, i, j and y. Nodes are emitted with v(), then S to choose between I(factory) and c(). Groups are bracketed by z or J and closed with W(false) or W(true). Nothing here is wrong at runtime. The problem is that nobody can tell, without looking each letter up, whether a W closes a node or a group.

The main job is to map these names by meaning, not by letter. The letters are not consistent across files. In the settings lambda the close-replace-group call is g(), while here it is W(false). In the themed dialog, s(), t(), C() and A() play the roles that T, R(), a_4 and S play here. So I work from what each call does. B is startRestartGroup and Y is endRestartGroup. f is skipToGroupEnd. p is rememberedValue and G is updateRememberedValue. x is consume. q is changedInstance. i, j and y all become changed, because they are the Boolean, Float and Any overloads. z is startReplaceGroup and J is startMovableGroup. v is startReusableNode, S is inserting, I is createNode and c is useNode. T is compositeKeyHashCode and R() is currentCompositionLocalMap. F() is applyCoroutineContext, and a_4 is applier. The field write scope0.d = X becomes scope0.updateScope(X).

Two mappings need care. First, W takes a boolean, and the boolean decides what W means. W(true) closes a node and becomes endNode. W(false) closes a group and becomes endReplaceGroup. I have to check each call site against the thing it pairs with. The 32-wide icon box and the row both close with endNode. The divider branch and the per-item keyed group close with endReplaceGroup. At the end of the list there is one endReplaceGroup for the outer startReplaceGroup(-10181373), then one endNode for the outer column. Second, m becomes shouldExecute, and the argument order flips. The skip condition goes first and the dirty and 0x01 bit goes second. If I keep the old order, the types do not line up and the call will not compile, so every call must swap its arguments. That includes the 0x13/0x12 check in SidebarFavList and the 0x93/0x92 checks in the two others.

I rename only the calls and keep every key, mask and ordering as it is. The reason is that p()/G() pairs read slots by position, and groups must stay balanced. Any reorder would shift later slot reads. The early-return paths in FavToggleMenuItem are one example: the no-service return and the pending-fav return each end the restart group and register their own restart lambda. Those paths keep their exact shape, with only the names changed. The other helper names, such as uru, hcc, b03 and ozc, are outside this task and stay as they are.

The same renaming has to land in the other composable files: the settings lambda, TodoActionSheet and the themed dialog. TodoActionSheet also needs x0, X and e0 mapped to startDefaults, endDefaults and defaultsInvalid. Several comments still describe calls by their old letters, such as "calls composer.z once" or "p() reads the next slot". Those probably need a look so they don't mislead.

A test should pin down that behaviour is unchanged. SidebarFavList with dirty 0x12 should skip, and with 0x16 it should run. ReorderState should be rebuilt when density changes the pixel height. The drag handler should be rebuilt when itemTarget changes. FavToggleMenuItem should render nothing while fav is null, and its click handler should be rebuilt after fav changes. FavSelectionDialog should reset multi-selection and recopy favItems only when visible reports changed. Group balance should hold across recompositions with items reordered.